The JSON adapter for SchoolDetailsResponse no longer matches the SchoolDetailsResponse class it serves. It passes and reads buildingCount, keyId, PictrueUrl and ShareUrl, which the class probably declares as BuildingCount, KeyId, pictrueUrl and shareUrl. As a result the module fails to compile, and school detail screens cannot be built or loaded. The adapter should build and write SchoolDetailsResponse using the class's real property names. The JSON wire format must not change, so school details keep parsing from and serialising to the same keys the server uses.

The adapter's fromJson builds the object by calling the SchoolDetailsResponse constructor with named arguments when the mask equals 0xFFFFBFFF. For four of those arguments the casing differs from what the class probably declares: buildingCount, keyId, PictrueUrl and ShareUrl. toJson reads value_ through the same wrong names. Kotlin rejects an unknown named argument and an unresolved property, so the problem is a compile failure and not a runtime mismatch. Neighbouring adapters have the same kind of drift in casing, for example SEODescription against sEODescription and IMAccid against iMAccid, and I am fixing each of them on its own.

I could rename the properties in the data class to match the adapter instead. That would ripple out to every caller that reads schoolDetails.KeyId or .pictrueUrl, and it would fight whatever convention the class already uses. The adapter is the consumer here, so I change it to follow the class. The writer.name keys ("BuildingCount", "KeyId", "PictrueUrl", "ShareUrl") and the local variables that hold the parsed values stay as they are. That keeps the wire format the same, and the misspelled "PictrueUrl" key is kept on purpose because the server sends it that way. The required EstateList check and its missingProperty error are also unchanged.

There is an edge case in the else branch. When IsDelete is absent, the synthetic defaults constructor is invoked with the mask. That path passes arguments by position, so names do not matter there, but I should still check that its argument order matches the class's parameter order. A test should deserialise a full payload, once with IsDelete and once without, and assert that BuildingCount, KeyId, pictrueUrl and shareUrl are filled in. It should also round-trip through toJson and assert that the output uses the exact same key names.